When an unsupported VastResource reaches AccountApi, the code throws an exception whose class name is an unreadable identifier. That makes crash reports and logs hard to understand. The fallback should raise a standard, recognisable exception that plainly signals an unhandled branch of the resource type.

The loading method branches on the VastResource kind. Html, Video and Iframe each have a path, and one branch loads an empty html body into the BaseWebView. Anything else falls to a final else, which throws u8975u6b1au8975u8975u6b1a, imported from a package with an equally unclear name. The comment above the throw repeats that unclear name, so neither the code nor a stack trace says what went wrong. Kotlin's standard NoWhenBranchMatchedException means exactly this: no branch of an exhaustive when matched. I use it for the import, the throw and the comment, instead of inventing a new exception type, so readers and crash tooling recognise it right away.

The class being thrown changes, but the behaviour does not. Unknown resources still throw. Other files probably reference the same unclear class, and those need a look so it can be replaced or removed consistently. A test should pass an unsupported VastResource subtype and assert that NoWhenBranchMatchedException is thrown.